The loading-dialog overrides in BaseDialogFragment and BaseUI take their coroutine parameter typed as `kotlinx.coroutines.s1_2`. Its meaning is unclear. Callers should be able to pass an ordinary coroutine Job so the dialog can be tied to work that gets cancelled. The signatures should say so plainly.

Right now BaseDialogFragment imports `kotlinx.coroutines.s1_2` and declares `showLoadingDialog(coroutine: s1_2?, cancellable, message)`. BaseUI does the same with a non-null `coroutineScope: s1_2` and forwards it to `PullLoadingView.ViewDefaults.displayLoadingDialog`. The name gives no hint that the value is a coroutine handle. Callers holding a `Job` from `launch` have no clear match, and it is unclear whether the type resolves to anything real. The parameter is clearly meant to be the coroutine the dialog watches or cancels, so `kotlinx.coroutines.Job` is the natural type.

Both classes override an interface method, so I can't just rename the type in these overrides. The declarations in LoadingView and PullLoadingView probably need to switch to `Job` too, along with ViewDefaults.displayLoadingDialog and LoadingDialog, and they still need a look. I'll keep the nullability as it is: nullable in the fragment, non-null in BaseUI. A test should check that a Job passed in reaches the dialog helper. It should also check the cancellable path, where dismissing the dialog cancels that Job.